The download service misbehaves. Pausing all downloads leaves every task marked as not paused. The service also never hooks up to download events or to the m3u8 downloader's callbacks, so m3u8 downloads can fail outright. Pause should really stop tasks, and m3u8 progress should be reported.

Today DownloadService has no onCreate. Nothing registers it with EventBus, so its handlers for DownloadEvent and DownloadPauseEvent probably never fire. Nothing gives M3U8Downloader a listener either. The downloader calls listener.onDownloadPending, onDownloadPrepare and onDownloadPause with no null check, so the first enqueue would crash. I'll register with EventBus and set a FixM3U8DownloadListener in onCreate. It runs once per service instance, whereas the start path can run repeatedly, and EventBus rejects a second register. I still need to check that onDestroy unregisters, or a restarted service leaks the old one.

The second bug is in the loop over mapDownloadTasks under "修改下载状态". It sets isPause to false on every task, which is the opposite of pausing. It should set true.

A test should pin down three things. After pause-all, every task in the map has isPause true. The service receives posted download events. Starting an m3u8 download reaches the listener's pending callback instead of throwing.